In the task modify screen, the attached-file list does not get its row views bound. Each row's thumbnail, file name, file size, divider and container fields in the adapter's ViewHolder stay null after construction. Any code that touches them then fails or leaves the row blank. The rows should come up with every view field filled from the row layout. If the layout lacks one of those ids or has the wrong view type, binding should fail right away with an error naming the field, not with a later null pointer.

Today the ViewHolder constructor calls ButterKnife.bind(this, view) and does nothing else. ButterKnife finds the binding for a target by its class name plus a _ViewBinding suffix. As far as I can tell, nothing under that name exists for TaskAttachFileAdapter.ViewHolder. In that case bind probably returns an empty unbinder without complaint, so ivThumbnail, tvFileName, tvFileSize, divideLine and llContainer are never assigned. That explains the null fields with no error at bind time.

I don't want to replace the bind call with manual findViewById calls in the constructor. Instead I'll write a nested ViewHolder_ViewBinding class that implements Unbinder. Its name resolves to TaskAttachFileAdapter$ViewHolder_ViewBinding, which is the name ButterKnife looks up, so the existing bind call keeps working unchanged. The class uses Utils.findRequiredViewAsType for the typed views (ImageView, two TextViews, LinearLayout) and Utils.findRequiredView for divideLine. Each lookup gets a "field '…'" description, so a missing id or a wrong type fails with the field named. The ids come from TaskIdRes rather than R, which matches how this module refers to its resources. The binding class assigns the fields directly, so they have to stay non-private; I need to check that the @BindView fields are declared that way. unbind() nulls all five fields and clears target. A second call throws IllegalStateException("Bindings already cleared."), and I mark unbind @CallSuper. The constructor is annotated @UiThread.

Since no other files change, I still need to confirm that TaskIdRes defines iv_thumbnail, tv_file_name, tv_file_size, divide_line and ll_container and that they match the row layout. A test should inflate the row layout and build a ViewHolder. It should then assert that all five fields are non-null and of the expected types. It should also check that calling unbind twice throws on the second call.